On the day's collection summary, picking the Online tab doesn't offer the online payment print. The print button gets the wrong label, and the print bar can stay hidden even when online payments exist. Each tab should offer the print for its own payment type. That way, after an online payment, the Online page shows "Print Online Summary" and a collector can print that day's online collections.

In PaymentSummaryActivity, the tab selection listener chooses the print label and the isCashSelected code by tab position. Position 2 is treated as credit card ("CR"), 3 as online and 4 as POS. The pages actually follow TITLES: 0 cheque, 1 cash, 2 online, 3 POS. There is no credit card page. So choosing Online (position 2) runs the credit card branch, which labels the button "Print Credit Card Summary" and checks hmCreditCardDetails for visibility. Choosing POS (position 3) runs the online branch. The POS branch at 4 is never reached. The fix is to map 2 to ONLINE and 3 to POS. I'll also move the CR branch to position 4 instead of deleting it, and add a comment in the listener that this position is not reached. I'm not deleting the credit card path because isCashSelected "CR" may still be read by the print code, which needs a look before it goes.

The test makes an online payment of 400 through the payment screen and waits until the payment row is stored. It then opens the day summary from the end of trip and confirms there are four tabs. It selects tab 2, checks that its title is the online string, and checks that llPrint is shown and btnPrint reads "Print Online Summary". This pins both the position mapping and that the bar appears when the online map has entries.